In the star field, the stretch and rotation meant for the bleed glow are drawn on the star core instead. Each star's core looks smeared and turned, while its bleed halo stays round. The core should draw at plain uniform scale, unrotated, and the bleed should carry the stretch and direction.

Right now the first batch.a call draws star.field.starTexture with an x scale of star.scale * bleedScale and a rotation from star.position.c(). The second call draws star.field.bleedTexture at plain star.scale on both axes with 0.0f rotation. The comment above the bleed tint says the bleed alpha is the star alpha tripled and divided by the stretch. That only makes sense if the bleed is the stretched sprite, so the transform arguments are on the wrong draw calls. The fix is to swap the scale and rotation arguments between the two calls. I'll leave the tint math, the origin offsets and the sizes alone, since they already match for both textures. I'd rather not change the textures' order instead, because the tint is set between the two draws and the core should be drawn before the bleed. Other files may also need matching changes, which still needs a look. A test should check that the core draw gets uniform scale with zero rotation, and the bleed draw gets the x scale times bleedScale plus the position-derived angle.